The points mall screen tests cover checking in, exchanging a goods item for points with a delivery address, the points history and confirming receipt. Nothing covers goods whose exchange also has a cash part. We need a test that takes such an item through to paying with Alipay and checks what happens when the payment is cancelled: the user is told, no points are taken, and the order on the server stays unpaid. Without this, a regression that charges points or marks the order paid would go unnoticed.

The existing tests in PointMallScreensTest go from the mall list into a goods detail and then the exchange screen, working against the ParkServer stub. The exchange test ends with 120 points left and a new row in point_orders, so the starting balance is probably 320. The item in row 2 of the list is probably the one with a cash part, and its exchange screen should show "¥5.00". The payment choices on that screen depend on which channels the park has opened. The home's card floor stores those through PayUtils.saveRechargeAuthority, so I call it first with "1", "1", "0". My guess is that Alipay is among the channels this opens; I should check the argument order before relying on it.

I drive the real screens rather than stubbing the payment layer, because the aim is to pin down the whole path. The steps are: lay out the list, tap the container of row 2, wait for "立即兑换" on the detail page, and press ok_btn. On the exchange screen I check the price, press bottom_btn, settle, choose ali_pay_layout and press buy_btn. In the test environment Alipay's answer should be a cancellation. I wait for the toast "您已经取消了支付" rather than settling once, because the answer comes back asynchronously.

After that, the test pins down two things. The balance still reads "320", so no points are deducted before payment. Row 1 of point_orders has status "10", which is probably the unpaid state; I need to confirm that code against the server stub. The test needs an import for PayUtils. I also add the cash part of an exchange (unpaid) to the class comment's list of what these tests cover.